The app asks for notification permission every time the main screen sets up the PTT card, even for users who never use external PTT. The prompt should only appear when the user turns on external PTT, since that is the only time the background-running notification matters. The Robolectric harness should also show that notification, so the behaviour can be checked without a device.

Right now the PTT setup path in MainActivity asks for POST_NOTIFICATIONS (request code 3) every time it runs, just before keepAlive(a, null) and buildPttCard(a). That prompts users who never enable external PTT. The keep-alive notification only matters when the background service is doing work, so I'll move the request into onSwitchChanged24. It fires only when the switch is being turned on and the permission isn't already granted. It runs right after extPttEnabled is saved and before reloadPtt(a), and keeps request code 3 so any result handling keyed on that code probably still works. Turning the switch off never prompts.

The harness Start class also needs to show what the notification actually says. Robolectric does not run services started through startService. So after building MainActivity I drain getNextStartedService(), and when the component class name matches ArchKeepAliveService I build that service with its intent, create it, call startCommand, and stop the loop. After the dialog dump I print every notification from the shadow NotificationManager as title · text, tagged [通知]. A run should show the keep-alive notification appearing. If no matching started intent exists, the loop ends quietly and nothing is printed. That is acceptable, but worth checking when extPttEnabled is off.